Two ordering journeys in the test suite, the cart checkout and the menu search, still fire clicks on views programmatically. Comments in the code admit a real finger's tap is not taken on those controls. Both steps should now be driven as a user would touch them. A journey that cannot actually be tapped through must then fail instead of passing quietly.

In OrderingJobsTest, the checkout lambda calls performClick() on the first shown tv_check_out_cart. Its comment says a finger's tap is not taken there yet, as with payCash. In j13_searchWithNoMatchSaysSo, the last ic_search with click listeners is clicked the same way, and the comment notes the icon has no size yet, citing layouts #26. performClick bypasses size, hit-testing and touch dispatch entirely. It proves only that a listener exists, not that a user can reach the control. Those gaps are probably fixed now, since a matching member test also swaps performClick on toolbarBack for H.tap.

I'll route both through StartHarness.tap, the same touch path the other steps use, and drop the excuse comments. Keeping performClick would let a zero-size or covered view pass unnoticed. If the layout issue has not truly been fixed, j13 should fail at the tap or at reaching menuSearchPageFragment. That failure is the point. The checkout journey must still land on choosePaymentMethodFragment through a real tap.